Across the data layer's request and response models, Gson's SerializedName annotation is imported under the alias JsonKey. That hides which library does the mapping and makes the code harder to search. The models, including PushNotificationBody, should use the real annotation name. Wire field names must stay exactly as they are.

PushNotificationBody imports com.google.gson.annotations.SerializedName as JsonKey. It tags uuid, title, message, target_link and image_uri with @JsonKey. Its KDoc says the JSON names come from "each JsonKey". The alias makes the annotation look project-specific. Someone reading or grepping for SerializedName would miss these models. Many sibling models use the same alias, among them WhatsappTemplateResponse, PushAttachment, BaseData and FaqEntity. So I want one consistent rename rather than a local fix.

The fix drops the "as JsonKey" alias and writes @SerializedName everywhere. The string arguments stay the same, and so do the use-site targets. Here that is bare parameter annotations. In some other files it is @field:. This is the same annotation under a different name, so serialization output should not change. The KDoc wording needs updating to say SerializedName. A quick check that a PushNotificationBody serializes with the keys target_link and image_uri is probably enough. I should also grep the project for any JsonKey left behind, since more files are affected.